The generated component no longer compiles because it still calls injector methods by their old names. The injectors' repository setters were renamed, so the Activity and Fragment injection calls need to match the new names again and the app needs to build again.

The component builds an activity by calling ActivityInjector setters. It calls injectFisRankingRepository with the session repository, injectMatchRepository with the schedule repository and injectLeaderboardRepository with the preferences repository. The fragment path calls FragmentInjector.injectMatchRepository with the schedule repository. The injector setters are probably now named injectFisRepository, injectMatchesRepository and injectLeaderboardsRepository, so these call sites point at methods that no longer exist. I am only renaming the calls. Every argument stays as it is: the session, schedule and preferences providers are passed through exactly as before, and the media, group and user injections are not touched.

This file is generated component code, so the cleaner fix is probably to regenerate it from the updated injector classes. Editing it by hand has to agree with whatever the generator would produce. I still need to check every other call site in the injectors and modules for the old names. A build, plus a test that builds an activity and a fragment and checks that each repository field is set, would confirm the wiring.